Photos with EXIF rotation of 90 or 270 degrees come out of the downscaling step at the wrong size. Portrait shots can end up wider or taller than the requested maxWidth and maxHeight. The bounds should apply to the upright image the user actually sees, whatever the stored orientation.

Right now the scale factor comes from the raw bitmap's getWidth() and getHeight() compared against maxWidth and maxHeight. Only after that does the matrix pick up the EXIF rotation from readRotation(srcPath). When degrees is 90 or 270, the rotation swaps the axes. The stored width ends up as the displayed height, so the limits get checked against the wrong dimensions. A portrait photo saved landscape can therefore leave a result larger than maxHeight, and it may also be shrunk more than it needs to be.

I'll read the rotation first and swap width and height when the image is sideways. Then I compute scale from those upright dimensions, and keep postScale before postRotate as it is now. I'm not reordering the matrix operations, because uniform scaling commutes with rotation. Only the inputs to the min() were wrong. The Math.min(1f, …) cap still keeps small images from being upscaled. I'm leaving 180 degrees and odd angles alone, since they don't swap the axes.

A test should take a landscape-stored bitmap tagged 90 degrees with non-square bounds and check that the output fits both limits.